If playing an audio item in the YanYi FM tab fails, for example when it is started while mediaPlayer is not set up outside the onResume–onPause window, the error is silently swallowed. The play animation keeps running with no sound. The UI should return to its stopped state.

Right now playVoice wraps all of its mediaPlayer setup in a try block whose catch is empty. mediaPlayer exists only between onResume and onPause, so a call outside that window throws. Other failures while setting the data source or registering the listeners can throw too. When that happens the exception vanishes and the screen still looks like it is playing, even though the prepared and completion listeners will never fire to tidy up. The catch needs to put the UI back in its stopped state.

The simplest fix is to call stopVoice from the catch. That reuses the path that already stops the play animation, instead of writing a second cleanup routine. I still need to check whether stopVoice calls into mediaPlayer. If it does and mediaPlayer is null, it could throw again from inside the catch, so it has to tolerate that state. I will also update the method comment. A test should call playVoice before onResume, or after onPause, and assert that the playing animation ends in the stopped state and that nothing crashes.